When the interpreter runs without a script argument, it prints only the usage line and exits with 1. Users then cannot tell which native functions exist or how to call them. The no-argument output should also list every registered function by name, each followed by its description of parameters and return value, taken from the descriptions the function classes already supply.

Today the LangParse constructor walks the native function classes, calls each class's static GetMethodsName to get a NativeFunStruct, and registers each method in g_Funs by name. The descriptions in names.funs are dropped once the Method objects are looked up. Start with no args prints the usage string and returns 1 without ever building a LangParse, so nothing is there to list. I'll keep a NativeFunStruct g_Describe on the instance and fill it with the same names as g_Funs during the loop, using its put, so names and texts stay together. In Start's empty-args branch I'll build a throwaway LangParse and, after the usage line, print each name on its own line and then its description. The return value stays 1.

Descriptions may hold "\r\n" inside them, and I print them unchanged. The test should capture stdout and check for name-then-description pieces such as ReadFile, print and GetHaspMapValue. Order is probably whatever the map's keySet gives, so the test should only check that each piece appears, not where.